Several callback interfaces have names that describe the wrong thing. The search toolbar's base activity receives query suggestions through a listener called IdListListener and a method onIds, although the strings are suggestion texts, not ids. Misleading names like this make the search and video code hard to follow. The listeners should be named for what they actually deliver.

SearchBaseActivity implements IdListListener. Its onIds method builds a MatrixCursor with "_id" and "query" columns, using the row index as the id. It then hands the cursor to suggestionsAdapter.changeCursor. The list it receives comes from GetSuggestedQueriesTask, which passes it on even when the fetch fails. So the contents are suggestion texts and the row position is the only id. The same mismatch shows up elsewhere. onRelatedIds actually delivers stream URLs, CommentsListener.onError actually delivers a next-page token, and UrlPairListener.onUrlPair carries ids and a search type.

I'll introduce a SuggestionsListener with onSuggestions and rename the parameter to suggestions. The cursor logic stays as it is, including the empty-list case that clears the suggestions. GetSuggestedQueriesTask's field, constructor and call site need updating. So do the other renamed interfaces and their implementers. Any other users of IdListListener still need a look before I remove it. The behaviour does not change, so a test only needs to check that a list delivered to onSuggestions shows up as cursor rows in order, and that an empty list clears them.